The frozen list type and its iterator carry more than the player needs. The iterator supports backward movement, index queries and start offsets, and the list declares itself random-access. The list should stay read-only and offer simple forward iteration, keeping the code smaller and easier to maintain.

Right now `FrozenList` declares `RandomAccess` and overrides both `iterator()` and `listIterator(int)`. Both routes build a `FrozenListIterator`, a full `ListIterator` with a start position, a bounds check, `previous`, the index methods, and throwing `set`/`add`/`remove`. My plan is to have `iterator()` alone build a forward-only iterator that starts at zero and reads through `get(position++)` until it reaches `count`. I will stop overriding `listIterator(int)` and let `AbstractList` supply it. That stays read-only, because `AbstractList`'s mutators already throw `UnsupportedOperationException`. Its list iterator probably relies on `size()`, so I still need to check that `size()` reports `count`.

Once the iterator loses its position argument, `EMPTY_ITERATOR` has to call the new one-argument constructor, and any other callers need a look. Dropping the `RandomAccess` marker means generic collection algorithms may take their iterator-based paths, which is acceptable here. A test should check three things: iteration returns the elements in order, calling `next` past the end throws `NoSuchElementException`, and `listIterator` still works but refuses mutation.